If the user leaves the Learn tab before the channel-info request returns, the late reply writes into views that were already released in onDestroyView. Those views are null by then, so this can crash. A late reply should simply be ignored when the view is gone.

When the fragment is not in the default-background branch, it builds a GetChannelRequestBean and calls AppUtils.sharedStore.requestChannelInfo. The callback goes to applyChannelInfo, which reads the GetChannelResultBean and fills the institution name and background. The existing comment already says the reply can arrive after onDestroyView, when the bound views are null. Nothing stops applyChannelInfo from touching them in that case.

The simplest fix is a guard at the top of applyChannelInfo. If tvInstitutionName is null, the view is gone, so return. I use that field because it is one of the views the callback writes to and it is cleared together with the others on unbind. That is probably enough to show the view is torn down, but I still need to confirm every view it writes is cleared in the same place. Cancelling the request would be cleaner, but requestChannelInfo offers no handle for that, so dropping the reply is the smallest change. I also update the comment to match. A test should destroy the view, then deliver a reply, and check that nothing throws and no view is written.